The helper in ListMuLuActivity that checks whether a directory entry is already open as a tab is called OtoO. That name says nothing about what it does, so readers have to study its body. It should get a descriptive name, with behaviour left exactly as it is.

Right now OtoO walks the list of Mtab entries. For each one it prints the ids, then compares "ShowKaoShiActivity" joined to the candidate's MuId against that entry's stored MuId. Its caller uses the result to decide whether the map gets tag key "2" (already a tab) or "1". The doc comment already explains the prefix comparison. The method name is the only unclear part, so renaming it to isInTabs is enough. The boolean "is" form matches what the caller branches on.

I'm only changing the name. The loop, the prefix comparison and the debug println stay as they are. The method is public, so I still need to search the project for any other callers of OtoO and update them. Since nothing behaves differently, no new test is needed. If a test exists, it should check that a prefixed match gives "2" and no match gives "1".